The NetCoreTest setup registers a recorder through the TestBed helper and then patches the device's site IP by hand before connecting. This is extra boilerplate in the test. The test should get a fully configured device straight from the helper and pass it to connect, with no post-fixing.

Right now the setup calls TestBed.addRecorder with the recorder, the address and the password. It holds the returned lib_DeviceInfo in a local variable, assigns address to device.siteIP, and then calls core.connect(device). The only reason the local and the lib_DeviceInfo import exist is that the helper call used here does not set the site IP. I'm assuming another overload of addRecorder accepts the site IP as its own argument. That takes two addresses, the second of which fills the site IP. If that overload exists, the test can pass address twice and hand the result straight to core.connect. I still need to check the TestBed signature and confirm which position is the site IP.

I'd rather use the helper's own parameter than keep the manual assignment. That way every test builds devices the same way. Once the local is gone the lib_DeviceInfo import is unused, so it goes too. The test's behaviour should not change. The connect call must still receive a device whose site IP equals address, and the await-based assertions that follow should pass as before.